The hint/word search only finds words built from letters already on the board; empty cells are counted as placed letters but they carry no letter. A word that needs one new letter, placed by the player in an empty cell on their turn, is therefore never found. The search should try every alphabet letter in the first empty cell on a path, so that hints match what a real turn can play.

Right now, when the path in SearchWorker reaches a cell whose grid value is ' ', it calls checkVariantWord once and bumps placed by one. The buffer slot for that cell holds no real letter, so the dictionary check cannot match any word that runs through the gap. A turn adds one letter, so the first empty cell on a path, where placed is still 0, should be tried with each entry of this.alphabet in buffer[length - 1], calling checkVariantWord for each. Afterwards I reset the slot to ' ' so the recursion and later paths see the cell as empty again.

Any later empty cell on the same path keeps the old single call with placed + 1. I leave the existing varPos handling alone. The loop runs once per alphabet letter at each such cell, which makes the search slower, so I will keep an eye on worker time. A test should place a word with one blank cell and check that the hint finds it using the right letter. It should also check that two blanks on one path do not get filled in.